The alarm-detail decoder has misspelled private identifiers that make the code harder to read and search. One is the instant-flow alarm decoder method's name, which drops the "a" in "instant". Another is the local holding the maximum flow in the continuous-flow decoder, which drops the "t". The same kind of slip appears elsewhere in the report-processing code. I'd like these internal names spelled correctly. Decoded output must stay exactly the same, including the JSON field names consumers already read, such as "maxInstanFlow".

In DeocdeAlarmDetail, the switch on alarm id sends cases 1, 2 and 7 to a private static method named decodeInstntFlowAlarm, which the Javadoc describes as handling 0x01 0x02 0x07 instantaneous flow. decodeContinuousFlowAlarm reads the average, maximum and minimum flow from offsets 2, 6 and 10, each scaled by the same factor. The maximum goes into a local named maxInstanFlow, while its siblings are averageInstantFlow and minInstantFlow. Both names are typos. Nothing about behavior is wrong, but the inconsistent spelling makes grep unreliable and invites more copy-paste slips.

I'm renaming the method to decodeInstantFlowAlarm and updating its single call site in the switch. It is private, so nothing outside the class can depend on it. I'm renaming the local to maxInstantFlow in the declaration and in both scaling branches, the scale < 0 path and the else path. The one thing I deliberately leave alone is the string key passed to on.put, which stays "maxInstanFlow". That key is part of the ObjectNode handed downstream, and changing it would break whatever reads the JSON. Fixing the key would be a separate, visible contract change and should not be hidden inside a cleanup. The class name DeocdeAlarmDetail is also misspelled, but it may be referenced elsewhere, so I'm leaving it for now.

In ReportProcess I'm making the same kind of local-only fixes: softvareVer, reusltObj and repAlramCount. I'm also switching the Calendar constants from the instance to the class. A test should decode one continuous-flow payload and check that the output keys and values are unchanged, with "maxInstanFlow" still present. It should also decode an alarm with id 1, 2 or 7 and check that the result matches today's output.